In the portfolio simulation window, pressing Update in the Edit dialog while a Monte Carlo run is still going starts a second run alongside the first. The runs tread on each other: the chart can end up showing a histogram from a stale run or mixed bins, and a "Running Monte Carlo..." progress dialog can be left on screen. Only the last requested run should end up on the chart, with no stray progress dialog. A bad number typed into the Edit fields should not leave the settings half-changed. The summary table's rows should also come out as valid HTML.

Right now compute() clears cancelMonteCarlo, opens a new MonteCarloProgress, and fires off an anonymous thread that runs runMonteCarlo(). It keeps no handle on that thread, so a second Update simply launches another one. The runs share the bins, summary and progress fields. When the first run finishes it posts updateChart for its own results, even though a newer run has already replaced progress. The result is a stale chart and a dialog nobody hides. The flag is also a plain boolean that a worker thread reads, so it may never see a write made on the event thread.

My fix is to keep the thread in a worker field and make cancelMonteCarlo volatile. Before starting a new run, compute() sets the flag and joins the old worker, then resets the flag and starts fresh. Joining on the event thread blocks it briefly. I accept that because cancellation should end the loop quickly, and it is what stops two runs writing the shared state at once. If the join is interrupted I restore the interrupt status. A join alone still leaves a gap, though, since the old run's invokeLater may already be queued. So runMonteCarlo captures the progress it started with in a local, running. On the event thread it calls updateChart only if progress is still that same dialog. Otherwise it just hides its own dialog, which stops progress dialogs being left behind.

In the Edit dialog's update(), the samples count and every field's value are parsed into locals first. nSamples and portfolioValues are assigned only after all of them parse, so a NumberFormatException leaves the settings as they were. Separately, the summary row builder closes rows with an opening tr tag where it needs a closing one, which I correct.

The test should build a Simulate and wait for the first summary. Then, in a single event-thread action, it sets samples to 20000, clicks Update, sets 30000, and clicks Update again. It should wait for the summary to show 3.00000E4 and check that no "Running Monte Carlo..." dialog remains. It should also check that the chart holds exactly one Bar whose probabilities sum to more than 0.9 and at most 1, so the bins are not doubled or mixed.